The content model classes (articles, sponsors, authors, topics) now expose their data as Kotlin properties instead of Java-style getter methods, and an author's name is read as `name` rather than through an author-name getter. The analytics tracker still calls the old accessors. It needs to work with the updated models and keep sending exactly the same analytics parameter values as before.

`AnalyticsTracker` reads the models through getter calls. `addArticleDetails` calls `getSponsor()`, `getCampaignId()` and `getRegwallChannel()`. `addAuthor` maps `getAuthors()` through `getAuthorName()`. `addAuthors` and `addTopics` call `getName()` on the map values. With the models moving to Kotlin properties, these accessors no longer match what the classes declare. The new preference code already reads `it.id` on `Author` and `Topic`. I could put Java-style getters back on the models to keep old callers compiling, but that would mean maintaining two ways to read the same field. So I'm switching the tracker to property access: `sponsor`, `campaignId`, `regwallChannel`, `authors` and `name`. `regwallType()` is still a function, so it stays a call.

The behaviour must not change. With no sponsor, the safe call still puts a null `campaignId` and "sponsored" stays "no". An article with no authors still gives an empty "author" string. Two authors still join as "A;B". Both `addAuthors` overloads still write "authors.list", so the last call wins, and map keys are still ignored. Other callers of these getters elsewhere in the project still need a look. Tests should pin the parameter values for a sponsored and an unsponsored article, and for zero, one and two authors, plus the topic list.